Many model classes, such as CounterResultUi, Filter and UserMessage, build their hashCode through a helper imported from an unrelated camera-library package, with unclear names g and h. This ties plain data classes to that library and makes the hash logic hard to read. The classes should use a project-owned, clearly named helper, and every hashCode result must stay exactly the same.

Right now CounterResultUi.hashCode seeds the value with title's hash times 31. It folds subtitle in through b.g, then adds readingsInfo and apartmentList, then folds counterButtons through b.h, both with factor 31, and adds infoButtons last, in a fixed order. A null readingsInfo or apartmentList adds 0. The import of androidx.camera.video.internal.config.b in a counter model is the problem: the names say nothing, and the dependency has no place here. The same pattern appears in Filter, UserMessage, ElbeTecSuccess, DataState and other classes.

I'll add one helper in app.util, GeneratedBodySteps.addHash, and point every call site at it. I'll keep the argument order (value, running hash, factor), so each call is a rename and the field order and arithmetic stay the same. It probably needs overloads, one for String for the old g and one for List for the old h. I still need to check that the old helpers' null handling and multiply-then-add order match exactly; otherwise stored or compared hashes shift. The comments that mention b.g and b.h need updating too. A test should fix known hashCode values for a few instances, including null optional fields, before and after the switch.